The test helpers fall short for the upcoming tests of the settings windows, byte order, and saving/loading parameters.

- Tests cannot pick a text field or combo box in a settings window by the title shown around it.
- Tests cannot cancel the file chooser; they can only approve a file.
- Closing a window returns before the events that follow the close have run. A check on something updated when the window closes, such as the tuner button's label, can therefore read a stale value.

The helpers should cover all three cases so the tests stay reliable.

Today `choisitFichier` waits for the program's `JFileChooser`, sets the given file and approves it, with no way to cancel. `ferme` dispatches a `WINDOW_CLOSING` event inside one `invokeAndWait` and returns straight away. The main window is about to refresh the tuner label from a `windowClosed` listener instead of right after opening the dialog. The closed notification probably arrives as a separate queued event after the closing handler has run. So I follow the close with a second, empty `invokeAndWait`. That gives events already queued at that point a chance to run before the test asserts. Events posted later still would not be covered, but that should be enough here.

For the settings windows, the fields are labelled by titled borders rather than separate labels. Their order in the component tree is fragile, so I'd rather find a field by its visible title than by index. I walk every component of the requested class under the container. For each one I follow the border chain for as long as it is a `TitledBorder`, because a titled border may wrap another titled border. The first title that matches exactly wins. If none matches, I throw an `AssertionError` naming the title, so a renamed field fails clearly. Making the helper generic over the component class lets one helper serve both `JTextField` and `JComboBox`.

To cancel, I let a null file mean cancelling the chooser.

The tests should pin down three things. Values typed into the advanced parameter fields, found by title, land in the main window. The tuner label shows the new LA after the frequency window closes. Cancelling a load or save leaves the parameters untouched.